The console output simulator's background threads are meant to print a numbered run of "Output thread N" lines at a steady pace. Instead, each loop calls a bare wait(), which either fails because the thread does not own the object's monitor or stalls with nothing to wake it. The threads should print every line of their loop, with a short pause between lines, and then finish.

Each printing loop in ConsoleOutputSimulator calls wait() after every println. The loops run to counts such as 36, 701 and 975. That wait() acts on whatever object encloses the loop, probably an anonymous thread or runnable. Unless the caller holds that object's monitor, it throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it, and the thread probably dies after printing its first line. If the monitor were held, the thread would block indefinitely, because nothing appears to call notify on that object. Either way the loop never produces its full output. The same pattern appears across many other classes, which I am fixing in the same way.

The call is clearly meant to pace the output, so I am replacing each wait() with Thread.sleep(100L). Sleep is static, needs no monitor and cannot be woken early by an unrelated notify. I considered wrapping each call in a synchronized block with a timed wait(100). That adds lock handling for no benefit. Sleep still throws InterruptedException, so the existing catch blocks compile unchanged and keep their current behaviour: they print the trace and continue the loop. A test should start each output thread and confirm it prints every line from 0 up to one below its loop bound, without IllegalMonitorStateException, and then terminates. Checking loosely that successive lines are roughly 100 ms apart would pin down the pacing.